Our Robolectric tests poll for background work using loops capped at a fixed number of iterations, so how long each test waits depends on the loop count and sleep length and varies from test to test. On slower machines these waits run out too early and tests fail spuriously. Every polling wait should get the same generous wall-clock budget of about a minute.

In this test, `idleUntil` runs up to 250 rounds. Each round advances the main looper by 100 ms of simulated time, checks `done`, and then sleeps 20 ms of real time. Other tests cap their loops at 100 rounds with 50 ms or 20 ms sleeps. So the real-time budget is set only by a count times a sleep, it differs between tests, and none of it accounts for how slow the host is. Raising each count would just leave more magic numbers behind. I would rather have every loop draw its iterations from one shared helper in `com.bellenor.view.activities`, which probably keeps yielding until roughly a minute of wall-clock time has passed.

The loop bodies stay exactly as they are, including the simulated `idleFor` step, the early `return` and the sleeps. Only the iteration source changes, and the index `i` is still unused. Files outside that package need the import. When the budget runs out, the loop falls through silently just as it does today, so the caller's own assertion still has to report the failure.